Setting the top bit of the server-supplied videoDecodecConfig or videoEncodecConfig is meant to turn hardware decoding or encoding off by zeroing the codec config. Today that bit never triggers this, so hardware codecs stay enabled when they should be disabled.

The check masks the SDK value with Integer.MIN_VALUE and then tests whether the result is greater than zero. Integer.MIN_VALUE is the sign bit of a Java int, so the masked value is either 0 or Integer.MIN_VALUE itself, which is negative. The comparison with zero can therefore never be true. The disable branch that sets mDecoderCfg or mEncoderCfg to 0 is dead. A value with the top bit set falls into the nonzero branch and replaces the preset mask with a garbage bit pattern.

The fix is to test the masked value with != 0 instead of > 0. I could compare the raw value with < 0 instead, but != 0 keeps the existing mask expression and states the intent, "is this bit set", directly. The same mistake sits in the encoder block, so both blocks need the fix. A test should set videoDecodecConfig to Integer.MIN_VALUE and assert that getDecoderCfg() returns 0. An encoder case would be worth adding too.